Several of the view binding classes under the binding package have lines far longer than the rest of the codebase allows. The class Javadoc, the private constructor signature, the `inflate` signature and the constructor call at the end of `bind` each sit on one very long line. That makes them hard to read and review and makes them fail line-length checks. ItemFavoriteProductBinding is one of them. These classes should be reformatted to the project's usual wrapping style, with no change in behaviour, so they match the newer bindings.

ItemFavoriteProductBinding holds a LinearLayout root plus an ImageView, two TextViews (name and price) and a cart Button. Its `bind` walks the ids in a labelled `missingId` block, breaks out on the first null view, and throws a NullPointerException naming the missing resource. Nothing about that flow is wrong. The problem is purely layout. The Javadoc sentence, the five-parameter constructor, the first line of `inflate`'s parameter list and the `new ItemFavoriteProductBinding(...)` call all run well past a normal column limit. The other bindings in this group share the same four spots.

I'll follow the shape the newer FragmentThankYouBinding already uses. Multi-parameter constructors and the final constructor call get one argument per line at a four-space continuation indent. `inflate` keeps `inflater` on the signature line and moves `parent` and `attachToParent` onto their own lines. The Javadoc wraps at a word boundary. I could let an auto-formatter reflow everything, but that risks touching unrelated lines and producing noisy churn. Matching the existing hand-wrapped style keeps all the bindings consistent. I'll apply the same treatment to LayoutFavoritesEmptyBinding, LayoutStateErrorBinding, FragmentCheckoutBinding and the rest of the set.

The edge case is accidentally changing semantics while rewrapping. Argument order in the constructor call must stay rootView, imageView, textViewName, textViewPrice, buttonCart. The `(LinearLayout)` cast must stay, and the id checks and exception text stay untouched. A test should still pin behaviour. Binding a view that has all four ids yields the right fields. Binding one missing `buttonCart` throws with the "Missing required view with ID: " message. A line-length lint check over these files should now pass.